Picking the small text size in the reading screen's menu has no visible effect. The selection is saved and the button is highlighted, but the chapter pages keep their old text size until the reader leaves and comes back. This click handler also no longer builds, because the base activity, view ids and ad URLs now live in different packages and several activity, preference and image-loading members were renamed. The handler should build again, the new size should show on the current page straight away without moving the reader, and the random background button should keep working.

Right now the font branch for ReadVersesActivity clears the font buttons and highlights the small one. It reattaches subChapterAdapter to rv_content_capter, calls setCurrentChapter with the ViewPager's current item, and then runs notifyDataSetChanged on a newly constructed ChapterPagerAdapter built from menuLayout. That new adapter is not attached to anything, so the notification reaches nobody, and the pages already created keep the old size. The comment "notify menu pager" shows the code was aimed at the wrong object.

I could look up the adapter already attached to the pager and notify it. But a plain notify on a ViewPager adapter probably does not recreate pages that are already instantiated, and the size is most likely applied when a page is built. So I rebuild the pages with loadPages, passing the current item so the reader stays on the same chapter. The current chapter becomes a property assignment, currentChapter, in place of the setter call. The button reset becomes resetFontBackgrounds. The menu still closes by calling performClick on ll_menu_btn.

The rest of the file is mechanical work to match the renames. BaseActivity, ViewIds and AdUrls come from their new packages, and navigateTo becomes openActivity for the Favrite-to-Main and Main-to-Remind branches. The background list is read from AdPrefs.items, and imageUrl is now a property. The Glide chain with the unclear short names i, B, k and e becomes asDrawable, load, placeholder and error, with bg_default as both placeholder and error drawable. Collections.shuffle still changes the stored list in place, so list[0] is random on each click. A null or empty list still falls through to the branch that fetches from the service. SettingsClickListener's medium-size branch has the same broken notify and needs the same fix. The other handlers need the same import and member renames.

A test should open ReadVersesActivity on a chapter other than the first, tap the small size, and check three things: the visible verses use the size at index 0 of fontSizes, the pager is still on the same item, and the menu has closed. A second check should tap the random background button with a non-empty list and confirm the image loads into iv_bg, and that bg_default shows when the URL fails.